The ticket shop's dependency factory no longer builds because the view model's constructor parameters were renamed and the factory still passes the old names. The factory should hand over the same values under the current names so the shop screen can be created again.

The factory in CalriVikDependencies builds CalriVikViewModel with named arguments: rideId, purchaseTicketingProductAction and paymentMethodsProvider. The view model now probably expects productSlug, purchaseTicketingProductsAction and streamPaymentMethodsAndPreferredMethodAction instead, so those three named arguments stop compiling. The other arguments (getInitialDataAction, timeFormatter and the two formatters) keep their names and are passed on as they are. I rename only the argument labels and keep the values the factory already receives. I don't change the factory's own parameter names, because its callers may rely on them.

One point is unclear: the value that goes into productSlug is still the factory's rideId. I should check what the view model does with productSlug before I treat this as correct. Nearby code now allows a null rideId, so I also need to check that the types match. A test should build the view model through this factory and confirm that each action and the ride identifier reach the right constructor parameter.